Posting in the community screen has three problems. If an image upload fails, the upload callback carries on as if it worked, and the user gets no message. A second attempt to post after an earlier one can start with a stale upload progress count. A post with no group set can crash on the chart/dice checks. Posting should report a failed image upload clearly, start each attempt fresh, and not crash when the group is missing.

When the post button is tapped, the handler checks the chart and dice groups with groupId.equals(...), then calls uploadHandler.sendEmptyMessage(0) to start the image uploads. The same equals form is used in the top_relative branch that opens DocListActivity for chart selection. If groupId is null, both places throw. Switching to "chart".equals(groupId) and "dice".equals(groupId) lets a null group fall through to the normal path instead of crashing. The upload progress is tracked in uploadedCount. Because it is never reset before an attempt, a retry after a partial failure probably resumes from the old count and skips images or finishes too early. So I reset it to 0 just before sending the first message. Resetting in the click handler, rather than in the handler, keeps the per-message logic unchanged.

In the UpCompletionHandler.complete callback, the code never checks info.isOK(). It goes straight to appending the key to dataUrl with IMAGE_URL_PREFIX, so a failed upload still adds a URL and moves on. I return early on failure: dismiss the progress dialog and show "图片上传失败". dataUrl may already hold keys from earlier images; I still need to check whether it should be cleared on retry. Tests should cover a null groupId, a failed upload that stops with the toast and closes the dialog, and a retry that uploads every image again.